Chapter and search pages are parsed with the wrong base URL. Some sources pass the request URL and some pass the charset, so relative links and images resolve against the wrong address after a redirect. Every source should resolve them against the page actually loaded.

In this site class, parseSearchResults and parseContent both build the Document with HtmlParser.parse(res.getBodyString(), res.url()). Across the other sources the second argument varies. Some use getUrl(), some url(), and several pass charset(). A charset string used as a base URI makes every relative href or img src resolve to garbage. The request URL is only correct when no redirect happened. If the server redirects, for example to a mirror host or a different path, links taken from the page with absolute-URL lookups point at the wrong place.

The fix is to pass the response's final URL everywhere the parser gets a base, using getFinalUrl() on SiteResponse. Lofter also builds a Uri from the response URL to derive the title, so that call moves to the final URL too. The affected sources probably go beyond the ones I have already found, so the rest still need a look. A test should feed a redirected response with relative links and check that they resolve against the final address.